The news item image loading stores the Glide request in a raw, untyped RequestBuilder local and needs repeated casts before calling into(). This is noisy and defeats type checking. I want the image loading to read as a plain, fully typed Glide call, with unchanged behaviour.

Right now NewsItem builds its request from Glide.with(context).load(vItem.news.image). It adds a cross-fade transition, a CenterCrop plus RoundedCorners(cornerRadius) transform and dontAnimate(). Along the way it casts the chain to a raw RequestBuilder twice, assigns it to a local named glide, and only then calls into(image). The casts exist because the raw type loses its generic parameter, and they buy nothing. If I just tidied the casts and kept the local, I would have to spell out RequestBuilder<Drawable>. Chaining straight through to into(image) keeps the types inferred and needs no extra import.

The same order of calls is kept, so behaviour should be the same. The transition, both transforms and dontAnimate() still apply, and the request still targets image. The RequestBuilder import becomes unused and goes. Raw RequestBuilder casts or locals also sit in NewsBoxItem, AdmobItem and ImageViewItem, so I'll flatten those too and drop their imports. While I'm in the view holders, the unused DEFAULT_POSITION constants in CommentCell and CommentLoginCell can probably go as well. The main check is that the project still compiles. A manual look should confirm the news images still show rounded, cropped corners.